Cancelling a panel authorization can hit the wrong person. When a user confirms "确定要取消授权吗?" on the confirm dialog, the request is built from whatever sits at the stored list position at the moment of the tap. If the user list refreshes while the dialog is open, through pull-to-refresh or another reload, that position may now hold a different user, or no user at all. The cancel should always apply to the entry the dialog was opened for. Also, re-creating the fragment's view should not trip over an EventBus registration that is already in place.

Right now `onEvent` for `CancelBindDevicesEvent` stores `event.positions` as the dialog's extra. The positive listener then casts that extra to an int and calls `users.get(position)` to get the VIN and panel id for the `CarBody`. The comment says `onEvent` already checked the index against `users`. That check only holds when the dialog opens, though. `swipeRefreshLayout` calls `refresh()`, and `onViewCreated` calls it too. Either can replace `users` while the dialog is on screen, so the index can point at a different person or throw.

I'll resolve the `ListBean` in `onEvent`, while the bounds check still holds, and keep it in a `pendingCancelUser` field. The positive listener reads that field. It still looks at `getExtra()` only to tell a cancel dialog from a dialog that just closes, so that behaviour does not change. Another option is to put the bean itself in the extra, but the extra is an Object. I would rather keep the position there and hold the bean in a typed field. The comment on the listener needs updating too. The field is not saved across process death. After a restore, the dialog's extra could be non-null while the field is null, so that case probably needs a look.

Separately, `onViewCreated` can run again while the instance lives, for example when the view is re-created from the back stack. The unregister happens in `onDestroy`, so the second `register` call would fail. I'll guard it with `isRegistered`.

A test should open the dialog for one position, replace `users` with a reordered list, confirm, and check that the request carries the original user's VIN and panel id.